When parsing a CLI device model fails with a SAX, parser-configuration or I/O error, the error log says "the trace is:" but shows no trace or cause. This makes failures impossible to diagnose. The log should include the actual exception.

In DevModelParseUtil, both parse methods catch SAXException, ParserConfigurationException and IOException. They log "Failed to parse cli model, the trace is: " and leave devModel2Msg null. The caught exception is never passed to LOGGER.error, so the message promises a trace that never appears. The cause, such as a malformed document or a stream error, is lost. A JAXBException from unmarshal is not caught and still reaches the caller, so that path is not affected.

The simplest fix is to pass e as the final argument to LOGGER.error in both catch blocks. The logger then prints the message with the full stack trace. I could instead append e.getMessage() through a placeholder, but that drops the stack and any nested cause. Returning null on these failures stays the same. The other catch sites in the file and project probably need a look for the same pattern. A test could force an I/O or SAX failure and check that the logged error event carries the exception.